In the special-offer goods list, rows that are scrolled and reused can show stale content. When a goods item has no image path, the previous item's picture stays in the image slot. When it has no SKUs, or its first SKU has no attributes, the original price and attribute text from an earlier row remain visible. Each row should show only its own data, with empty image and text where the item provides none.

The bind method in SpecialGoodsAdapter uses ButterKnife to point its fields at the current row's views. It then starts a Glide load only when ImageUtil.formatImagePathForList returns at least one path. tvMarkPrice and tvGoodsAttr are written only when skuStockList is non-null and non-empty, and tvGoodsAttr additionally only when the inner attribute check passes. RecyclerView recycles item views, so any branch that skips a write leaves whatever the previous occupant put there. That is the stale image and text. tvGoodsName and tvPrice are always set, so they are fine.

I will fill in the missing else branches instead of resetting every view at the top of the method. That keeps the happy path unchanged and makes each condition's empty case explicit. For the image, setting a null drawable alone is not enough. An in-flight Glide request from the previous binding could still finish and repaint the view, so I clear the target through Glide first and then null the drawable. Both text views get empty strings in the no-SKU branch, and tvGoodsAttr gets an empty string in the no-attributes branch. A test should bind an item with a picture and SKUs, then rebind the same holder with an item that has no pictures and a null or empty SKU list. It should check that the image drawable is null and that both text views are empty. It should also cover a SKU that fails the attribute check and check that only tvGoodsAttr is cleared.